The persistence code for voice and video messages uses vague names. A field called `audioFile` holds a ref to encrypted media, and the video code calls its thumbnail ref `imageRef` and its payload `dimensions`. The media identifier is also read under the old name. The names should match what the values are, so the save logic reads clearly and stays consistent with the renamed media identifier.

SaveVoiceRecordCoroutine takes a Ref.ObjectRef<EncryptedMedia> named audioFile. It is a holder for encrypted media, not a file. The coroutine builds the media entity from audioFile.element with type "audio/mp4" and the payload's durationMs. It then writes the conversation event with audioFile.element.id as the media reference, and the media row goes in before the event row. The identifier on EncryptedMedia is now exposed as mediaId, so the `.id` read has to follow, or this will probably stop compiling. I am renaming the parameter to audioRef, which matches thumbnailRef and videoRef in the video counterpart. That keeps the naming uniform across the record-saving coroutines.

Behaviour must not change. The same entity arguments and the same insert order stay, and the event must still carry the media's identifier. Other readers of EncryptedMedia's identifier likely need the same update, and callers that pass these constructor arguments by name still need a check. A test should confirm that the saved event's media reference equals the inserted media row's id.